On the detail screen, when the network request fails, the loading dialog stays on screen indefinitely, and the user is stuck behind a spinner. Every failure should close the dialog, including failures that arrive with a JSON error body.

The anonymous response handler in DwcyDetailActivity2 has an onFailure taking a String responseString. Today it only logs the status code, headers and throwable, and it never calls Dialog.dismiss(). So a failed request leaves the loading dialog showing. The handler probably has other onFailure overloads, and one of them takes a JSONObject errorResponse. The library probably routes a failure to that overload when the error body parses as JSON. Because I don't override it, that path also leaves the dialog open, so fixing only the String version would not cover every failure.

I add Dialog.dismiss() to the existing String overload. I also override the JSONObject overload to log and dismiss in the same way. I update the comment above the String onFailure so it no longer says the dialog is left open.

A test should force a failing response twice, once with a plain-text body and once with a JSON body, and check that the dialog is gone both times.